In the bound-device screen, the requests that delete a device and delete a Wi-Fi entry build their token, type and id into a map named as if it held HTTP headers. The map is probably passed to postAsyn as form parameters, not headers, so the name misleads anyone reading or debugging these calls. The naming should describe what is actually sent, matching the meals screen. Request behaviour must not change.

Both deleteDeviceWithUser and deleteWifiWithUser create a HashMap called headers. They put the user token in it, plus either the device type or the wifi id, and hand it as the last argument to OkHttpClientManager.postAsyn. The meals screen is being updated at the same time to describe its Meal1 to Meal6 values as form fields rather than request headers. That suggests this argument of postAsyn is the form body. I still want to confirm that in OkHttpClientManager before settling on the wording. If it really were a header map, the rename would be wrong. So I check the helper's signature rather than trust the old name.

The fix is only a rename of the local map to params in both methods, including where it is passed at the end of each call. The keys, the values, the endpoints and the callbacks stay exactly as they are. Nothing reads this map outside the method, so no other code needs to change here. The comment noting that deletion is keyed by device type, not id, still holds and stays. Since behaviour is unchanged, a test does not need new assertions. Any existing check that the delete requests post token plus type, or token plus id, to the right endpoint should pass unchanged.